After an action with code 20451801 completes, the document-execution list reloads from the beginning. The row numbers keep climbing from where the previous list left off instead of restarting at 1. The list should be numbered from 1 again after such a reload, as it already is after a normal refresh.

In handleAction, case 20451801 clears loadingMore, calls searchDocumentsAt with the current document count, and calls requestCount. When the response is not an append, the handler clears documentView's documents. It then numbers each item by incrementing itemCounter. The comment there says itemCounter is reset only in refreshList. On this path nothing resets it, so the new first page carries on from the old total. The fix is to set itemCounter to 0 in that case before the search starts, which is the same thing refreshList probably does. I'll also update the comment to name handleAction. The save and "all" fragments need the same reset in their action handlers for their own counters.

I'm resetting in the action handler rather than inside the response branch that clears the list. I can't confirm that every response reaching that branch starts a fresh list, so I'd rather not tie the reset to it. I should still check that searchDocumentsAt's offset argument means a fresh load here, since the counter resets no matter what offset is passed. A test should do one action, then load the next page, and check that numbering runs 1..n on the first page and carries on from there on the second.